PreviousViewInteractionContext throws a NullPointerException from equals and hashCode when currentViewCreationTimestamp is null. Such contexts cannot be compared, put in hash-based collections, or used as map keys. Two contexts should be able to compare and hash consistently whether or not a view creation timestamp is present.

Right now equals dereferences this.currentViewCreationTimestamp to call equals on it, and hashCode calls hashCode on the same field directly. The code comment even states that the field must be non-null or both methods throw. So any instance built without a timestamp blows up the moment it lands in a HashSet or its equals reaches the timestamp comparison. actionType is compared by identity and eventCreatedAtNanos by value, and neither dereference is a problem for the timestamp case.

I'll switch to java.util.Objects.equals and java.util.Objects.hashCode for the timestamp. Both treat two nulls as equal and hash null to 0. That keeps the existing formula, the timestamp hash plus EnumNames.combine of the action type and event time, so hashes for non-null timestamps stay the same. I'll also update the comment so it no longer claims non-null is required. actionType.hashCode() is still dereferenced; I'll leave that alone. Tests should cover three cases: two contexts with null timestamps and equal other fields compare equal with equal hashes, a null timestamp versus a non-null one compares unequal, and neither case throws.